The shared form base class is called StatsFragment even though it is an activity. It also clashes with the real mains StatsFragment. Its page fields have misleading names: ratesPage holds the edit page and summaryPage holds the traffic chart. Rename these so the names match what they hold, and keep the tests compiling.

The activity base that AlteracaoItemPagerMain and SettingsFormBuilder build on is a FragmentActivity. It is named StatsFragment, so it has to refer to br.com.evrotro.droidbox.mains.StatsFragment by its fully qualified name. Its fields do not describe their pages either. getPageTitle maps summaryPage to R.string.trafego, and ratesPage is the first page, which gets R.string.editar. I'm renaming the class to FormActivity. That lets the mains StatsFragment be imported plainly. I'm also renaming the fields to editPage and trafficPage so they match the titles. It is a pure rename and the page order and logic stay the same.

Everything that names these fields has to follow. That covers pages() and getPageTitle in AlteracaoItemPagerMain, the extends clause in SettingsFormBuilder, and the tests. In ChartFragmentTest the wait condition and the lay_topo lookup switch from form.summaryPage to form.trafficPage. Its behaviour stays the same: page 3, toggle, and poll ending with /cancel. AlteracaoItemPagerMainTest reads form.editPage. I'll probably grep for other references before building.